The permission fallback button in MainScreenLambda is labelled through OrderComposables.permissionSettingsLabel, not through the label meant for this action. The button should read "去设置" ("go to settings") so users see plainly that tapping it opens the permission settings.

In MainScreenLambda, every variant except 0 emits a button through T.S_2.c. Its handler is a PermissionSettingsAction, built on each run from the context, argument 0 and the state holder. Its label is OrderComposables.permissionSettingsLabel. The label this button should use is OrderComposables.goToSettingsButton, the "去设置" text. The neighbouring StateSaverLambda is being moved off its own button-specific label and handler as well: its fallback button now takes a SetStateAction and OrderComposables.cancelTextButton. So this is probably one cleanup across the UI lambdas. I only swap the label reference. The handler, its arguments, the flags 805306368 and 510, and the variant-0 branch stay as they are.

I also update the header comment so it names goToSettingsButton and its text. I should check whether permissionSettingsLabel has any other users before anyone removes it. A test should render a non-zero variant and confirm the button shows "去设置" and that clicking it still runs PermissionSettingsAction.